The test that opens the tag and snap tools from the text bar repeats the same sequence twice, once for each tool: open the text bar tab, click the button, check which tool opened, type "Hi", accept, and check that a new step was recorded. The duplication makes the test harder to read and easy to let drift. I want the shared flow written once and both tools exercised the same way, with the test behaving exactly as before.

Today tagAndSnapOpenFromTheTextBar runs two nearly identical blocks. Each takes the shown bitmap as before, calls tab(8), clicks fr_1 or fr_2, calls settle(), fetches tool(), asserts it is a TagFragment or a SnapFragment, sets edit_tag_text to "Hi", clicks edit_tag_accept and then overlayAccept, and ends with assertNewStep(before). The only differences are the button id and the expected fragment class, plus one extra check after the tag block that the pixels changed from a copy taken at the start. I'll pull the shared steps into a private helper that takes the button id and a Class<?>, and replace the instanceof check with type.isInstance(tool), so one code path serves both tools. It throws InterruptedException because settle() and the clicks probably need that.

The pixel-diff check applies only to the tag tool, so it stays in the test body and doesn't become a flag on the helper. The ARGB_8888 copy still has to be taken before the first helper call, because the helper captures its own "before" inside. That means I call shown() once for the copy, and the helper calls it again, which is harmless. Each helper call records its own "before", so the snap step is still compared against the state left after the tag step, the same as now. Coverage shouldn't change: both fragment types, both accept clicks, the new-step assertion for each tool, and the visible change after tagging.